The playback listener converts the pending shuffle order's index list to an int array through an unclear helper, `l8.m_2.Q0`, whose meaning isn't obvious. Make that conversion use a recognizable, self-describing standard library call, so that anyone reading the shuffle code can see what it does without tracing the helper.

In PlaybackListener, when a pending shuffle order is applied, the code takes `queueOrder.getOrder()` and turns it into an `int[]` with `l8.m_2.Q0`. That array is then given a fresh `System.nanoTime()` seed so that later reshuffles differ between runs. The only problem is readability. Judging from the call site, Q0 takes a collection of integers and returns a primitive int array. That is what Kotlin's `CollectionsKt.toIntArray` does, so I switch to that and add the import. The same cleanup is happening across the codebase, for example O0 becomes toByteArray and R0 becomes toList, so this keeps the style consistent.

Behaviour should not change. The order and length of the elements have to be kept exactly, and an empty order should give an empty array. I still need to confirm that `getOrder()` returns a collection of Integer that toIntArray accepts. A test should set a known pending shuffle order and check that the player gets the same index sequence it got before.